The video cover image is written to the wrong place when the video path isn't a plain lowercase ".mp4" file. A directory name containing ".mp4" gets mangled, and a video like ".MP4" or ".3gp" gets its own path as the cover path, so writing the cover can overwrite the video. The cover should always be saved beside the video, with the same base name and a ".jpg" extension.

Right now `VideoCoverTask` builds the cover path with `fragment.videoPath?.replace(".mp4", ".jpg")`. That is a substring replace over the whole path. Every ".mp4" anywhere in it is rewritten, including in parent directory names, and the match is case-sensitive. If the file ends in ".MP4" or another extension, nothing is replaced and the `FileOutputStream` opens the video file itself. I want only the file name's extension to change.

So I'll build a `File` from the video path and take `nameWithoutExtension` plus ".jpg", resolved against `parentFile`. That touches only the final segment, after its last dot. It also covers names with no extension: they just get ".jpg" appended. A bare relative name has a null parent, and `File(null, name)` still produces a plain relative path. A null `videoPath` failed before too, at `coverFilePath!!`, and now fails at `videoPath!!`, so the outcome there doesn't change. The later `!!` becomes redundant but is harmless.

Tests should pin down four cases. "/v/a.mp4" should give "/v/a.jpg". A directory containing ".mp4" should stay intact. An uppercase or non-mp4 extension should still get a distinct ".jpg" path. A name with several dots should lose only its last extension.